The favourites list breaks when the server gives no answer: the download should end quietly with whatever it read, as it already does when an item is malformed, not fail. The end-of-loading step also runs as soon as the download starts, before any car is in the list. It should run only once loading has finished and the list shows its results.

In ElencoPreferiti, onCreate starts DownloadJSON and then calls fine_caricamento() straight away. Because the task is asynchronous, that call runs while the list is probably still empty, well before onPostExecute fills the adapter and hides progressBar1. The right place for it is at the end of onPostExecute, after notifyDataSetChanged and after the progress bar is gone. That point is reached whether the download succeeded, partly succeeded or failed, so the step always runs once, on the loaded list. In doInBackground, the try block only catches JSONException. When JSONfunctions.getJSONfromURL returns nothing, jsonobject is probably null, and reading "posts" from it throws a NullPointerException that escapes the handler.

I widen the catch to Exception so a missing answer is treated like a parse error. The loop stops, any rows already added stay in arraylist, and onPostExecute still runs. I update the comment to name the no-answer case, and the unused JSONException import goes. The sibling activities get the same widening. A test should pin two things: a null response leaves an empty list without an exception, and fine_caricamento runs only after the adapter has been notified.